The per-row countdown in the swap list is wrong in two ways. It subtracts the device's current time from the server's expiry time, so it is off whenever the phone clock differs from the server's. When rows scroll out of view and are reused, the old countdown keeps ticking on the recycled view, and re-binding recomputes the time from scratch. Each trade's countdown should follow the server's clock, keep counting steadily across rebinds, and never let a stale timer drive a reused row.

Right now the bind code reads `expired_time` and `server_time` from the item as BigIntegers. It computes the remaining milliseconds as the expiry minus `System.currentTimeMillis()`, and it never uses `server_time` at all. Any skew between the device clock and the server clock goes straight into the displayed countdown. The timer is registered with `CountdownManager` under `tx_id` and started. Nothing ties the timer to the view it writes into, so when the adapter recycles that view for another trade, the earlier timer can keep updating `tvExpired` alongside the new one.

For the clock problem, I take the duration from the server's own numbers, `expired_time - server_time`, and add it to the local clock once to get a local deadline. If I recomputed that on every bind, a rebind would reuse the same `server_time` snapshot and the countdown would jump back up. So I keep a `HashMap<String, Long>` keyed by `tx_id` and set the deadline only on the first bind. Later binds measure from the stored deadline. The map never gets pruned. That is probably fine for a list of this size, but it is worth a later look. If fresh data arrives with a new expiry for the same `tx_id`, the old deadline still wins. The existing zero-or-negative check still decides whether a timer starts.

For recycling, I store the started timer as the tag on `tvExpired`. On each bind, before the zero-or-negative check, I cancel whatever timer the tag holds and clear it. That is cheaper than looking timers up by position, and it stays correct even if the manager's own bookkeeping is keyed differently. A test should pin down several things: a device clock set well off from the server still shows `expired_time - server_time`; rebinding the same item continues from the stored deadline instead of resetting; and binding a recycled holder to a new item cancels the previous timer, so only one timer writes to the view.